The data-binding implementation classes compare and notify variable ids using bare integers such as 5, 4, 6 and 8. These break silently whenever the generated id table is renumbered, e.g. when a layout variable is added. They should follow the project's generated binding ids so bindings keep working.

Right now ListItemChatProductBindingImpl accepts a variable in setVariable only when variableId equals the literal 5. It then casts to ChatProductResponse and calls setModel, and setModel fires notifyPropertyChanged(5) after setting the dirty flag. The other Impl classes do the same with their own literals: 4 for onprogress, 6 for history, 8 for dashboard. Those numbers only mean something through the app's BR class. When a new variable name enters the alphabetical BR table, the ids shift. setVariable then returns false for the real id and stays silent, so the row never binds, while notifyPropertyChanged reports the wrong property.

The fix is to import id.co.ixmerix.cardealersid.BR and use BR.model, BR.history, BR.onprogress and BR.dashboard in both the comparison and the notification. Updating only one of the two would leave them inconsistent. The comments that still cite fixed numbers probably need updating too. Other Impl classes across the project probably need the same sweep. A test should check that setVariable(BR.model, item) returns true and that a different id returns false.